The category-button code in ConsultActivity iterates `categoryButtons` with wildcard and raw types plus manual casts. This triggers unchecked/raw-type compiler warnings and hides the map's real types. The loops should be type-checked by the compiler and free of those warnings, with no change in behaviour.

Right now findCategoryButton walks `categoryButtons.entrySet()` with an `Iterator<?>` and a raw `Map.Entry`. It casts each entry and then casts the key to Button. The loop that recolours buttons does the same thing over `keySet()`, casting each element to Button. Since the map's keys are Buttons and its values are category Strings, these casts are only hidden assumptions, and the raw `Map.Entry` produces warnings. I'll probably confirm that `categoryButtons` is declared as a Map of Button to String. If it isn't, the typed iterators won't compile, and the declaration would need fixing first.

I'm keeping the explicit iterators rather than rewriting them as for-each loops. That keeps this a pure typing cleanup: the lookup still returns on the first entry whose value equals the category, or null, and the highlight/reset logic stays identical. No behavioural test is really needed. A clean compile without unchecked or raw-type warnings is the thing to check, and the existing category selection should behave as before.